The `onRespose` callbacks across the reading and word-study screens name their parameters inconsistently. In RepeatActivity it is `(loadType, flag, o)`, while other classes use names like `sareaCode`, `whichView`, `code` and `result`. Sometimes the request code sits in a parameter called `flag` or `code`, which makes the switch logic hard to follow. Locals such as `bundle1` and single-letter names add to the confusion. I want clear, consistent, descriptive names so that readers can tell at a glance which argument is the request code and which is the response payload. Behaviour must not change.

In RepeatActivity, `onRespose` receives `(int loadType, int flag, Object o)`. It calls `dismissHud()` first and then switches on `flag` across `ApiConfig.Query_Picture_Book_Base`, `Look_Picture_Books` and `Read_Picture_Books`, casting `o` to the matching DTO in each branch. The second argument is really the request code, which is how ReadBookActivity already names it when it switches on `requestCode`. The name `flag` hides that. The name `o` says nothing about being the response payload, and `bundle1` only tells you it is the second Bundle in the method. None of this is a bug, but it makes the callback hard to read next to its siblings.

I'm settling on the second parameter as `requestCode` and the third as `data` here. Other implementations use `response` or keep `obj`. The first parameter keeps `loadType`, since that already describes it better than the `sareaCode` or `eventCode` seen elsewhere. I could also rename the method itself, since `onRespose` is misspelled, but that touches the base classes and every implementer, and it risks breaking overrides I haven't checked. So I'm keeping this to names that are local to each method. `bundle1` becomes `lastBundle`, because it configures the `LastRepeatFragment`.

The edge cases are purely mechanical. Every use of `flag` and `o` inside the method has to be updated: the switch expression and each of the three casts. I also need to make sure no local in the method already uses the name `data` or `requestCode`. The branches call `getData()` on the DTOs, which is a method rather than a local, so there is no clash. The existing comments must stay accurate. In particular, `dismissHud()` still runs before any code check, and pages are still added only when both codes pass.

The companion classes get the same treatment. ReadFragment, StudyWordFragment and StudyWordEndFragment move to `requestCode` as the second parameter, which ReadActivity and ReadBookActivity already use. In StudyWordFragment and StudyWordEndFragment, the old first parameter was named `requestCode` even though it sits in the position other classes treat as a load mode, so that one becomes `mode`. Some single-use `ObserverDTO` locals get inlined. No test should change its outcome. The existing behaviour around each `ApiConfig` case and the `getAddIntegralType` dialog should still hold, and a compile plus a manual pass through the repeat flow should confirm it.